Every screen that deals with settlement and renewal currently declares its own nested coupon and price classes, such as RenewRpc.CouponsApplyInfoBean, SettlementRpc.CouponsApplyInfoListBean, and CapacitySettlementBean's PayDetailBean and NeedPayBean. These classes hold the same data, so the same coupon or price line cannot move between screens without copying it, and every field change has to be made in several places. The renewal data is also passed between the redeem screens as a Serializable. Each screen should use one shared coupon type and one shared price type, and the renewal object should be passed in the usual Android way.

CashCouponFragment reads a RenewRpc from its arguments with getSerializable and a cast. It keeps a List<RenewRpc.CouponsApplyInfoBean> and casts the view tag back to that nested type in the click listener. RedeemActivity and RedeemCodeFragment unpack the same object with getSerializableExtra and getSerializable. RenewRpc is probably becoming Parcelable in the same effort, which I still need to confirm. If it does, all three read sites have to move together to getParcelable and getParcelableExtra. A mismatch would return null from the bundle, or fail on a cast, instead of failing at compile time. The key constants stay the same, RedeemActivity.KEY_RENEW_RPC here and "key_renew_rpc" in RedeemCodeFragment, so the writers only need to switch to putParcelable or putExtra with a Parcelable.

In this fragment the coupon list, the tag cast in the click listener and the getView item all change to a shared CouponsApplyInfo. I call the same getters on it as before: getCurrency, getCouponsPrice, getApplyInfo, getCouponsNo and getCouponsOrderPriceStr. The shared class therefore needs all of them, and it also has to satisfy the getters CapacityConfirmOrderView and OrderInfoView use on their coupons. Price lines follow the same pattern, with PayDetailBean, NeedPayBean and OrderPayInfoListBean collapsing into PriceBean. I could keep the nested beans and add converters between them, but that leaves the duplication in place, so I am replacing them outright. mRenewRpc.getCouponsApplyInfoList() is still read into a raw List, and its element type has to line up with the new list type.

The presenters and contracts that call updatePriceList and updatePromotionList need to switch to the new types as well, and that still needs a look. A test should write a RenewRpc with a few coupons into a Parcel, or an Intent extra, and read it back. It should check that the coupon count, price, currency, coupon number and apply text all survive, and that a null coupon list still comes back as null.